The till tests' helper class only opens a till stocked with the same two fixed products, and it throws away the activity controller once setup is done. That makes it hard to write a second test class that covers the back office, messages, chat and the USB receipt printer. Such tests need their own stock, need to drive the activity's later lifecycle, and need to reuse the drawer, action and list helpers, which are private today. When the lock dialog is missing, unlocking also fails with no useful message. I want these helpers to be shareable, with clear failures.

Right now PosTest.openTill() grants storage, camera and location permissions, mounts external storage, writes the owner into ubin.dat, and saves stock.json with two hard-coded products, "60011" Ceres at 4 and "60012" Liqui at 9. It then writes one outlet, "out1" Corner Shop, and builds POSActivity through Robolectric.buildActivity(...).setup().get(). Because the controller is dropped right away, no test can later pause, resume, destroy or otherwise drive the activity. The stock is fixed, so a test that needs different products has to copy the whole setup.

I'm going to keep the existing no-argument openTill() so current callers don't change. It will delegate to a new overload that takes the products as varargs, and the default still passes the same Ceres and Liqui products. The overload hands its stock straight to TabsTest.saveStock("stock.json", ...). I'm choosing an overload over an extra parameter on every call site because the existing tests shouldn't notice the change. I'll keep the controller in a static field, till, so the new office test class can reach it through its static import of PosTest. A static field is crude, but the test helpers are already all static. Each test calls openTill again, which overwrites the field, so a stale controller from an earlier test should not linger. I still need to check that the runner doesn't reuse the class across tests in a way that matters.

The helpers drawer, action and list are private now. The new test class imports PosTest statically and will want the navigation drawer, the action-row buttons and dialog list views, so these become package-private. Only the visibility changes; their bodies stay as they are.

Today, unlock fetches shown("Locked") and types into it blindly. If the lock dialog isn't there, perhaps because some other dialog such as a message or chat prompt took its place, the failure is a null-pointer somewhere deep in type(). I'll add a showing() helper that walks ShadowDialog.getShownDialogs(), keeps only the dialogs still showing, and appends the text of each dialog's R.id.dialog_title between brackets. When a dialog has no title view, it uses the dialog's class simple name instead. unlock will then assertTrue with that string as the message, so a failure names the dialogs that are actually on screen.

For tests, the existing PosTest cases should pass unchanged, since the default stock is the same. The new office tests should show that a custom stock reaches the till, and that the stored controller is usable after setup. An unlock with the wrong dialog on screen should now fail with the titles listed rather than with a null-pointer.